Every place in the account settings screen that touches a view goes through an explicit cast of `binding` to `FragmentSettingAccountBinding`. The fragment already names that binding type in its `BaseFragment` declaration, so the casts are repeated noise. They make each line long and hard to scan, and a wrong cast would only fail at runtime. The same pattern appears in the account-delete dialog and the employee list activity.

I want these screens to use `binding` directly with its real type and no casts, so that type mistakes show up at compile time. Nothing the user sees or does may change.

Right now `SettingAccountFragment` casts `binding` to `FragmentSettingAccountBinding` on every use. That happens in `initViews` when wiring the auto-login and change-account switches and hiding `ownerOnlyView`. It happens in `refreshSyncInfo` for `msgCountText` and `registerDateText`, in `refreshTenantInfo` for the four tenant text fields and the register date, and in `showTenant` for `inviteStateText`. The class already declares `BaseFragment<FragmentSettingAccountB…` with the binding type as a type argument. So the casts only make sense if the base class stores `binding` under a wider type than that parameter.

The cause is therefore how the base class types its `binding` field, not this fragment. The sibling classes `SettingAccountDeleteDialogFragment` and `EmployeeActivity` do the same thing against `BaseDialogFragment` and `SimpleListDataBaseActivity`, with casts to `FragmentSettingAccountDeleteBinding` and `ActivityEmployeeBinding`. The better fix is to have the bases expose `binding` as their generic binding type and then drop the casts everywhere at once. Before relying on that, I still need to confirm that each base declares `binding` with its type parameter. If one does not, removing the casts here will simply not compile.

The other option the code suggests is a local typed accessor or a typed field in each subclass. That would also remove the clutter, but it duplicates state or adds a helper per class, and each subclass could still get out of step with its base. Typing the field once in the base is smaller and lets the compiler check every subclass. The change in this fragment is then purely mechanical: each `((FragmentSettingAccountBinding) binding).x` becomes `binding.x`. I touch nothing else in the file.

No runtime behaviour should change, so the edge cases are about keeping what is there. The switch listeners are still attached before `setChecked`, so restoring a stored value that differs from the switch's current state still writes it back through `SpUtils.put`. That ordering stays as it is. `ownerOnlyView` is still hidden whenever `employeeCode` is not `"0000"`. The message count still defaults to `"0"` and shows with the `条` suffix. `registerDateText` is still written by both `refreshSyncInfo` and `refreshTenantInfo`, and the later call wins. `refreshSyncInfo` only writes it when both config dates are non-empty, and `refreshTenantInfo` only when both tenant dates are non-null. `showTenant` still treats a null invite state as 1. The switch lambdas do not read the `binding` field, so what they capture is unchanged.

Beyond this file, the dialog and the activity need the same cleanup, since they are the other users of the same pattern. I should also look for any remaining casts of `binding` elsewhere that the retyped bases make redundant. Redundant casts still compile, so they would not break anything, but leaving some makes the codebase inconsistent.

For testing, the main check is that the project compiles with no casts left, which proves each base exposes the right type. Behaviourally, a test should pin down four things. First, toggling each switch persists `isAutoLogin` and `isCanChangeAccount`. Second, `ownerOnlyView` is gone for any code other than `"0000"` and visible for `"0000"`. Third, the tenant fields and `msgCountText` show the stored values. Fourth, `inviteStateText` shows the description for state 1 when the invite state is null. Those results should be identical before and after.